Paging in the fans list, and in the reply, notification and like lists, can get stuck. When a load-more request fails, the list stays in its "loading" state and never asks for the next page. When the end of the list is reached, that state is never cleared either. Appending a page also resets the whole list view instead of just refreshing it. A full first page should invite the user to load more, while a short page still shows the end-of-list text.

In MyFansActivity the load-more path behaves as follows. When hasData is 0, it calls loadingStatus(false) and sets the end-of-list text. Otherwise it fetches the next page and clears the state only inside the onNext listener, by calling loadingStatus(false) and scActivityMyFans.setLoading(false). Two paths never call setLoading(false): the hasData == 0 branch and any failed request. The scroll container probably refuses to fire onLoad again while it believes it is loading, so a single network error freezes paging and leaves the progress footer up.

The fix is to clear that flag on every way out of the request. The subscriber already accepts an error callback through SubscriberOnErrorListener, so I'll pass one that calls loadingStatus(false) and setLoading(false), mirroring onNext. I'd rather do this than reset the flag before starting the request, because that would let a second scroll fire a duplicate load while the first is still running. The hasData == 0 branch also needs setLoading(false). In initData, a page of fewer than 20 shows the end text, and the else branch should now set "加载更多" so the footer is never left blank. In the adapter's addAll, notifyDataSetInvalidated tells the ListView the data is no longer valid, which fits poorly with simply appending. notifyDataSetChanged is the right call here.

The same pattern has to be applied in ReplyActivity, NotificationActivity and LikeActivity. A test should force the load-more request to fail, then confirm that the progress footer hides and a later scroll triggers another request. It should also check that a full first page shows "加载更多".